The clear-cache test in SettingsFragmentTest is brittle. It depends on forcing the fragment visible, expects the cache directory to be completely empty, and assumes the displayed size string changes. It should verify the dialog wording, deletion of the written file, and that the size label gets refreshed.

Right now the test writes a 4096-byte cached.bin and calls setUserVisibleHint(true) so the cacheSize label gets filled. It captures that label as "before" and expects the dialog subtitle to read exactly "Clear " + before + " of cache?". After confirming, it asserts the cache directory lists zero entries and that the label text differs from before. Each of those checks is fragile. Other files can land in the cache directory, so an empty listing is too strict. The size after clearing could happen to format the same as before. The visibility hint is a lifecycle detail the test shouldn't need.

I'll match the subtitle against a pattern, "Clear [0-9.]+ kB of cache\?", instead of an exact string. I'll check that cached.bin itself no longer exists. To prove the label is refreshed without relying on its value, I'll blank cacheSize before confirming and then assert it is non-empty afterward. That also drops the need for setUserVisibleHint.